The blog module keeps its own private copies of general helpers: GsonUtil, setVisible and toStringSeparatedByCommas, plus others such as immersive and the live-data wrappers. Shared library modules provide the same helpers. Blog code should use the shared ones so there is one source of truth and duplicated utilities can be retired.

This file imports GsonUtil, setVisible and toStringSeparatedByCommas from the blog module's own tools package. Equivalents live in shared code, probably meant to be used across the app. GsonUtil is under common.utils. The view and collection extensions are under appresourcelib.utils, a library the blog module already depends on, since it imports a PopUpFragment from appresourcelib elsewhere. I'm repointing the imports, not rewriting call sites, so the calls stay as they are. That only works if the shared versions have matching names and signatures. I still need to check that the setVisible parameter type and the toStringSeparatedByCommas receiver match how they are used here.

The same switch has to happen in every blog file that uses these helpers: fragments, footers, view models and the other places that use WebViewResourceHelper, immersive, getStatusBarHeight, getThemeAttrResId and the MyMutableLiveData wrappers. Some helpers, like dipToPx and blogBottomNavigationBarVisibleStateFlow, stay in blog tools for now. The check that matters is that the module compiles and that visibility toggling and the comma-joined text still behave the same.